The conversation repository is hard to read and partly misleading. Some helpers it relies on have names that say nothing, such as `g_2.b.a` and `getOptionalFromC`. `upsertConversation` takes parameters named for partner data, message templates, alerts and metadata, yet the values it receives and stores are the listing's price, image, name, integrations, category ids, owner and custom parameters. Anyone wiring up a caller can easily pass the wrong value.

I want the names in this repository, and in the DAO calls it makes, to say what each value really is. What gets stored must not change.

Today `upsertConversation` takes nine nullable values after the request. When `request.hasItemTypeAndItemId` holds, it forwards them to `dao.updateItem`. The signature and the named arguments call them `partnerServerId`, `partnerServerName`, `partnerServerImpressionId`, `messageTemplates`, `conversationAlerts`, `partnerInfo`, `itemInfo` and `conversationMetadata`. The KDoc says the method overwrites the conversation with "partnerInfo, message templates, etc". The server result for a created conversation tells a different story. It carries `itemPrice`, `itemImage`, `itemName`, `itemIntegrationList`, `itemCategoryIds`, `itemOwnerId`, `itemOwnerType` and `itemCustomParameters`, and those are what a listing upsert writes. The column names on `ConversationModel` say the same. So the cause is naming, not behaviour: the labels describe data this method never handles.

I want to rename the parameters in place and keep their positions. The new order is `itemPrice`, `itemImage`, `itemName`, then `conversationData`, then `itemIntegrations`, `itemCategoryIds`, `itemOwnerId`, `itemOwnerType` and `itemCustomParameters`. Callers that pass positionally then keep sending exactly the same values into the same slots. Reordering the parameters to match the DTO would look tidier, but it would quietly move values between columns for every positional caller. That risk is not worth it. Callers that use named arguments will stop compiling, which is what I want, because it forces each one to be checked. I still need to search for call sites and see which style they use.

The DAO side has to follow. `dao.updateItem` is called with named arguments, so its parameters need the matching names: `type`, `id`, `itemPrice` and so on. That change is in the DAO file, and I still need to confirm its query binds each name to the right column. The same applies to `updateConversationAlerts`, which becomes `saveConversationAlerts` on the DAO. The handler method `getOptionalFromC` becomes `getOptionalFromConversationDao`. `ConversationRealTimeRepository` also calls it, including a labelled `return@getOptionalFromC`, and that label has to be renamed with it. The single-source factory `g_2.b.a` becomes a plainly named `create` on the renamed type, in line with the partner repository's move to `ObservableSource.create`. Its two lambdas stay the same: one keyed by conversation id, one keyed by item type, item id and partner id.

Behaviour must stay put. Null lists and maps are still stored as empty ones, so a missing value still clears the existing integrations, categories and custom parameters. I will update that comment so it names the right fields. The `!!` on item type and item id remains guarded by `hasItemTypeAndItemId`. `updateConversation` still returns an empty Optional when zero rows match. The template-clearing path still hands `partnerId` first to `updateMessageTemplatesForItem`.

One edge case is that `itemOwnerId` and `itemOwnerType` now sit where `partnerInfo` and `itemInfo` used to be. If a caller was passing something other than the owner there, the rename would reveal that the stored data was already wrong. That is worth checking at each call site, but fixing such a caller is a separate matter.

A test should call `upsertConversation` with a request that has an item type and item id, giving each argument a distinct value. It should then assert that every value lands in the matching `ConversationModel` field: price in `itemPrice`, image in `itemImage`, owner type in `itemOwnerType`, and so on. A second case should pass nulls for the lists and the map and check that the stored values are empty. A third should check that a request without an item type and item id leaves the row alone.